When the co-user list sync fails on the network, listeners get an errorMsg that is stale or null, not a connection message. The refreshed flag reported to them can also be true when the server sent no co-users, or carry over from an earlier reply. Listeners should get the connection error text, and refreshed should report only whether this reply brought co-users.

On a network failure, the Volley error handler in GetCoUserListSync clears is_sync_running and calls dataSendListener.Failed(1, errorMsg). errorMsg is only ever set by an earlier failed parse, so the listener gets leftover text or null, while the toast shows R.string.internet_error. I'll pass that same resource string to Failed so the listener and the toast agree. The sibling sync classes are getting the same treatment.

In doInBackground, refreshed is set to true for any reply with error 0, even when the cousers array is missing or empty. It is also never reset, so a value from an earlier run can leak into the next one. I'll clear refreshed at the start of doInBackground and set it only inside the jsonArray.length()>0 branch. success still means the reply parsed. GetSpotListSync does the opposite on purpose, because its tables are cleared first, so I'm not copying that here. Tests should cover an empty-array reply giving success with refreshed false, and a network error passing the internet_error text.